When the delete-album dialog is closed by the back button or a tap outside it, the host activity stays dimmed at reduced opacity. The screen behind the dialog should return to full brightness however the dialog is dismissed, not only when one of its buttons is pressed.

Right now DeleteXiangCeDialog calls backgroundAlpha on the host activity with 0.8f as it builds its content. The existing comment says each close path resets the alpha to 1, which probably means the button handlers do it. Back presses and taps outside the dialog skip those handlers, so the host stays dimmed. I could wire a reset into a dismiss listener or into every cancel path. Overriding onStop is simpler: the dialog passes through it whenever it stops being shown, so one place covers buttons, back and outside taps. I still call super.onStop() first, and I update the comment so it no longer claims each path resets the alpha.

The button handlers may still reset the alpha themselves. That is harmless, since setting it to 1 twice changes nothing, but those resets deserve a look now that they are redundant. GeneralDialog has the same problem and gets the same fix. A test should open the dialog, dismiss it by back, by an outside tap and by each button, and check that the host window's alpha is 1 every time.